The press-feedback helper that briefly shrinks a button is named getAnimation here and in several other activities, and ImageViewAnimation in the live screen. Neither name says what it does, and the names differ between screens. Each should get one clear, shared name.

In this class, getAnimation sets the view's scale to 0.9 on both axes and restores it after 80 ms. It is called from the back button and from the call and chat buttons in the adapter rows. The name suggests it returns an animation, but it is void and only applies scaling. Other activities use the same helper: Messenger, AcceptingCall and AcceptingCallVideo call it getAnimation, and LiveActivity calls it ImageViewAnimation. That inconsistency makes the code harder to read.

I could pull the helper into one shared utility, but that is a larger change. Here I only rename it to setScaling in each class and update every call site. The behaviour, including the 0.9 scale and the delayed restore, stays as it is. I still need to grep the project for any leftover caller under either old name, since a missed one would fail to compile. No test is needed beyond the build passing and the buttons still scaling on press.